The Escape check in BlocklyScreen compares the key code against a bare 256, and its test uses the same unexplained number. Readers have to know GLFW key codes to follow either one. The check and the test should use GLFW's named Escape key constant so the intent is obvious and the two stay in sync.

Right now `isEscape` returns `event.key() == 256`. That works, because 256 is GLFW's Escape code, but nothing in the code says so. `BlocklyScreenTest` builds `new KeyEvent(256, 0, 0)` to check that the screen closes and the browser gets closed. A reader has to take on trust that these two 256s mean the same key. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. Behaviour doesn't change, only readability.

I could have added a private constant in the screen, but the GLFW constant already exists and is the real source of truth, and the test can use it directly without seeing any private field. The test should switch to `GLFW.GLFW_KEY_ESCAPE` too. It should still assert that Escape sets `Minecraft.getInstance().screen` to null and marks the browser closed. It should also check that ordinary keys like 65 are still forwarded to the browser. Other raw key codes elsewhere in the project probably deserve the same look.